The checkout end-to-end test stops once the new address and HK$1500.00 total appear on the cashier, so the WeChat Pay step is never checked. We want coverage that WeChat's web payment screen opens over the cashier and that closing it returns the user to a usable cashier.

Today the CheckoutJobsTest flow adds an address, comes back to the cashier and waits for "陳大文" and "HK$1500.00". Then it ends. So nothing checks what happens when the shopper picks WeChat Pay and taps "立即支付". If the WeChat web pay overlay failed to open, or its close button left the user stuck, the test would still pass. Extending this flow rather than writing a new test reuses the state it already builds, with the address chosen and shipping priced in. That way the payment step runs against a realistic cashier.

The test should select "WeChat Pay", scrolling first because it may sit below the fold. Then it taps pay and waits for the "正在打開微信支付…" loading text, which marks that the overlay is showing. Next it taps the node labelled "Close" by content description. The overlay's dismissal is probably animated or asynchronous, so the test uses waitUntil with a 5-second limit until that text is gone, rather than asserting straight away. Last, it asserts that "立即支付" still exists, which shows the cashier is intact and the user can try again.